When a holding is saved with shares or price text that isn't a valid number (for example "abc" or "1.5" for shares), the app crashes. Instead it should show the existing "持仓信息不完整." toast and not save the holding. That way bad input no longer kills the activity.

HoldingSaveListener's click handler first checks that the trimmed shares and price strings are non-empty. It then calls Integer.parseInt and Float.parseFloat directly on the raw input text. Anything non-numeric, such as letters, a decimal for shares, or a value too large for an int, throws an uncaught NumberFormatException out of the dialog callback. Parsing the untrimmed getText() is also inconsistent with the emptiness check, so " 5 " passes the check and then fails to parse.

I'll parse the already-trimmed local strings inside a try/catch. On failure I'll post the same incomplete-info toast and return before addHolding. I parse the rating before calling any setter so a bad price leaves holding unchanged. A bad share count still throws before either setter runs. I'm not adding upfront regex validation because the parse itself is the authoritative check. Tests should cover letters, a decimal share count, padded valid numbers, and int overflow.